Screens pass the shared item-id extra and the glass-circle location-city preference key as hand-typed string literals, copied across many activities and fragments. A typo in any copy silently breaks passing the id between screens, or loses the saved city, with no compile-time warning. The keys should come from one shared place, so every sender and receiver is guaranteed to use the same key text.

In MyPublishGlassCircleActivity, both onItemClick and the tv_immediate_buy branch of the child-click handler put the selected item's id into a Bundle under the literal "com.torlerio.factory.intent.keyCOMMON_ID" before starting GlassCircleDetailActivity. The same literal is repeated in GlassCircleActivity, RepairManListActivity, ShopMallSvipActivity and ShopMallClassifySecondFragment, and a "KEY_OBJECT_ONE" literal and a preference-key literal appear the same way. The receiving screen must read exactly the same text. Nothing enforces that, and the odd "keyCOMMON_ID" form is easy to mistype. I want constants in a constants package: IntentKeyConstant for intent extras and PreferenceConstants for shared-preference keys. Every call site should reference them. I'm not building key-building helpers or typed extras, because a plain public static final String keeps call sites nearly unchanged.

Each constant must keep exactly the current literal's value. Old strings may already be saved in preferences, and senders and receivers that I don't convert at the same time must still match. I'll probably search the project for every remaining copy of these literals, including the detail activities that read the id, and convert them together. I leave the existing quirks alone, such as concatenation turning a null id into "null". A test could check each constant's value against the old string, and check that a detail screen still gets the id it is sent.